The book page's comment preview and the chapter-end comment list keep their own small comment class. It holds only an id and the vote fields, apart from the service's comment. So votes, counts and in-flight state can drift between the two. Both lists should work directly on the service's comment, so a vote shows up everywhere.

Today EndComment is a separate class carrying an id, voteState, voteCount and a voting flag, plus isVoted() checking voteState == 1. The service's app.domain.comment.Comment already has isVote and voteNum, with voteCount exposed as an alias. So every comment shown on the book page is copied into a thin shadow object. A vote turned over on that copy probably never reaches the real comment. Instead of writing mapping code both ways, I make EndComment a typealias for Comment. Existing references keep compiling that way. I keep isVoted() as an extension reading isVote == 1, because book-page callers use that name.

For this to work, Comment itself needs voteState as a property over isVote and a local voting flag, like isSelected. Any code that constructs EndComment(id, ...) by its old constructor needs a look, because those calls will break. The new vote-proofread subscriber in BookDetailFragment takes Comment directly, inside a Pair with an Int. A test should check that setting voteState changes isVote and isVoted(), and that voteCount tracks voteNum.